The map code in LocationTracker passes raw integers to getColor, tintDrawables and camera.createIcon, for example 2131101308 and 2131624142. Nobody reading it can tell which colour, layout or drawable is meant. The numbers also break silently whenever resource IDs are regenerated, which can leave route lines, the coordinate grid, marker icons and the north/follow button tints showing the wrong thing. Each literal should be replaced with its named resource reference, such as the route colour or the hut icon, so the code reads clearly and stays correct across builds. Nothing the user sees should change.

Today LocationTracker gets its resources through bare integer literals. Route polylines use getColor(2131101308). Track segments use 2131100039. The coordinate grid uses 2131099783. The north and follow buttons are tinted with either 2131099724 or 2131099781, depending on whether they are active. The hut, campsite and DocTrack markers go through camera.createIcon with 2131624142 plus a drawable ID. All of these values are fixed at compile time against one particular generated R class. If a resource is added or removed and the IDs shift, the code still compiles but points at the wrong resource, or at nothing.

The fix is to swap each literal for the matching R reference. The mapping has to stay consistent with the other files that change along with this one. In MapReadyTask, 2131101308 is the colour used for routes, so it becomes R.color.route. In PlaceAdapter and MapReadyHandler, 2131100039 goes with the active layer, so it is R.color.layer_active. In MapReadyHandler, 2131099783 tints the overlay (grid) button, so it is R.color.grid_active. MainActivityClickListener names 2131099724 and 2131099781 as activeColor and inactiveColor, giving R.color.icon_active and R.color.icon_inactive. PlaceAdapter shows that 2131231029, 2131231101 and 2131231084 are R.drawable.ic_hut, ic_campsite and ic_doc_track. The layout 2131624142 is what every createIcon call passes as its first argument, so it is R.layout.marker_icon.

I'm sticking with a literal-for-literal substitution. I could pull these colours into constants or move them into a theme helper, but that would change the structure for no behavioural gain. Named R references already carry the meaning, they keep the same int type that getColor, tintDrawables and createIcon expect, and they stay in step with the rest of the project making the same move.

A few things need care. The north button picks its tint with a ternary on orientationListener.northMode == NorthMode.TRUE, and the follow button picks on followLocation. Both branches must keep the same order: active when true, inactive when false. DocTrack markers here use ic_doc_track, while MapReadyTask uses R.drawable.icon_background for its DocTrack markers. Those are two different call sites with two different numbers, and I should not unify them. Polyline widths, zIndex values and marker type codes (1, 2, 4) all stay as they are.

LocationTracker must be able to resolve R from its package. If it doesn't already import or share the package of the generated R, that needs checking. All of the names also have to exist in the resource files, or the build fails. A compile failure is acceptable here, since it's far better than the silent mismatch we have now.

For testing, the useful check is that nothing visual changes. Route lines should still draw in the route colour at 5dp and segments at 4dp. The grid should still use the grid colour at 1dp. Hut, campsite and DocTrack markers should still show their icons. The north and follow buttons should still switch between the active and inactive tints. A simple instrumentation or unit assertion would help: R.color.route, R.color.layer_active, R.color.grid_active, R.color.icon_active and R.color.icon_inactive should resolve to colours, and R.layout.marker_icon and the three drawables should resolve to valid resources. Together those checks pin the mapping down.